The screen flow controllers still get their config, their string resources and the "service available again" event stream through a service-specific actor and its resources object, with a cast to a client actor. That ties the shared controller code to one actor type. Any connection actor should be able to give its screens a config and tell their presenters when the service comes back, so the controllers need no cast.

Today ConnectionActor.onAvailable only calls notifyStateChanged, and the actor holds no config and no event stream for presenters. BaseFlowController therefore reaches into a ServiceActor's resources object for getConfig and getServiceEvents, and it casts to ClientActor to build its PresenterContext. That is the coupling I want to remove. I am putting a public Config field on ConnectionActor, and a serviceEvents subject of the same subject type the actor already uses for sessionReadySubject and resetSubject. onAvailable will emit a fresh ServiceEvent after notifyStateChanged. I considered keeping the events on the resources object and only changing where it lives, but the actor is the thing that knows when availability changes, so it should own the stream.

Since the subject keeps no history, a presenter that subscribes after onAvailable has already fired will not see that event. That seems acceptable for a "became available again" signal. Nothing here sets config, so it stays null until something assigns it. ActorSettings now extends Config, which suggests it is probably the intended source, but I still need to check where that assignment happens. A test should check that each onAvailable call pushes exactly one ServiceEvent to subscribers, after the state-change notification.